The settings search glass opens a page that holds nothing but a single divider toggle. It should become a real search. Typing a word should list the matching rows from the settings pages. Tapping a result should open that row's page, scrolled to the row and highlighted, so settings can be found without guessing where they live.

The "search" route currently builds a page with one toggle, the prediction divider. I'm moving that toggle to the drawer page and turning the route into a real search over the pages' row titles. In SettingsTest, texts(Activity) walks from root(activity), but root is private. The new search test has to do two things. It finds the node marked selected, which it locates by walking from the root on its own. Then it checks that only that subtree's text is the divider row. So I make root package-visible. I also split texts so it takes a SemanticsNode and have the Activity overload delegate to it. That is simpler than duplicating the tree walk in the other test class.

The test should type "divider" into the search box and tap the result. It then checks that the App drawer page opens. It checks that the row marked selected is the divider row and that the row's top sits near the top of the screen, so the page has scrolled to it. After a forced layout, the test asserts that bound is under 200. Back should return to the search page, not the settings home.